The body-fat chart can show each date twice after the list is reloaded. Today this is only avoided because the measure button clears the list before the measure screen opens. Any other path that re-runs the reload duplicates entries. Every reload should show one record per date, however the screen was reached.

The reload in onStart runs `BodyfatUtil.getDateFirstListDateTime()`. For each date it gets the last record with `BodyfatUtil.getLast` and appends that record to `bodyFatList`. It never empties the list first. The code only stays correct because the measure click handler calls `bodyFatList.clear()` before opening `BodyFatMeasureAc`, and the comment there says so. Any other way of coming back through onStart probably keeps the old entries and adds a second copy of each date. That could be going to another screen or the app going to the background.

I'll clear the list inside the reload itself, just before the loop. That makes the reload idempotent. Patching each navigation path with its own clear would be fragile. I'll keep the existing clear in the click handler, since it does no harm, and shorten its comment so it no longer claims the append behaviour depends on it. The debug log prints the list size before the clear, so it still shows the stale count. A test should run onStart twice without tapping measure. It should check that the list size matches the number of dates returned.